In the account phone entry screen, every time the phone row is rebound, another text listener is attached to the phone field, and the old ones are never removed. Typing then fires the text-changed callback several times, once for each past bind. Each edit should notify the callback exactly once, however often the row is rebound.

Right now AccountPhoneModel.bind creates a fresh anonymous DravoroTextWatcher and calls addTextChangedListener on holder.mPhoneEt every time. Epoxy reuses holders, so a recycled or rebound holder's edit text keeps every watcher from earlier binds. Each one calls mClickCallbacks.onTextChangedListener, so the callback fires repeatedly per keystroke. Older watchers may also report to a model that is no longer the one bound. The click listener on mCountryLayout does not have this problem because setOnClickListener replaces the old one. Text watchers stack.

I'll keep a reference to the current watcher as a field on the holder. On bind I remove the previous watcher if there is one, build a new one tied to this model, and add it. The field belongs on the holder, not the model, because the EditText belongs to the holder, and different models can bind to the same holder. I could remove the watcher in unbind instead. But this model may not override unbind, and the null check already covers the first bind. A test should bind the same holder twice, type once, and assert onTextChangedListener is called a single time.